The generated Dagger component no longer matches the constructors it calls. SubmitElterexUseCase and GetCurrentScreenCategory have each lost a dependency, but the component still passes the old arguments, so the app fails to build. The component must construct both with only what they now take.

Right now the private factory le() builds SubmitElterexUseCase from three arguments: the main module's r() result wrapped in checkNotNullFromProvides, Ta(), and appComponent.z2(). The getCurrentScreenCategory() override builds GetCurrentScreenCategory from appComponent.c1.get(), cast to jf.a_2. Those constructors have probably been slimmed down: the use case no longer needs whatever z2() supplies, and the screen-category class takes no arguments. Until the component agrees, compilation breaks.

The fix is to drop the third argument in le() and call the no-arg constructor in getCurrentScreenCategory(), leaving the other two use-case arguments as they are. I'd rather regenerate the component than keep hand-editing it, but the calls have to match either way. Once nothing reads c1 or z2(), they may be dead, which still needs checking. The test to pin down is that the project compiles and that both objects resolve from the graph.